In HashSigner, the local variable holding the SHA-256 digest is named digestServer in both hashing paths, even though nothing about it relates to a server. The name misleads readers. It should be renamed to describe what it actually is, without changing behaviour, so the code reads clearly.

In both switch blocks of HashSigner, the HashTypeSHA256 case builds a Sha256Digest with DigestAlgorithm.SHA256, assigns it to digestServer, and calls sign(input) to fill hash. The "Server" suffix matches nothing nearby, which makes it look as if a server-side digest is involved. I rename the local to digest in both cases. A case-scoped name is fine because each switch sits in its own method. Both blocks must change together so they stay consistent. Extracting a shared helper would be a bigger change than this cleanup needs.

The same kind of unclear local shows up in RsaCipher (keySpec0), NativeIdpClient (mscopes) and GitkitClient (valueOf), and those are being renamed alongside this. Behaviour does not change, so no new test is needed. Any existing hash tests for the SHA-256 and HMAC-SHA512 paths should still pass without modification.